The address-list request still decodes addresses and tags through the old CBC address helper, while the save screen already encodes through a new shared encode/decode class. Both directions should use that one class, so that encoding and decoding the CBC/supportAllEncode address fields cannot drift apart.

Today AddressByPinApi hands the response's address list and AddressTagList to CbcAddressHelper.processAddressList and processTagList. Both calls are gated on the same isCBCSwitchOpen value from the response. The save activity is moving to a single class, DataEvent, for this work. It owns encodeField for outgoing fields. It also owns processAddressList and processTagList, which decode name, where and addressDetail, and tagTxt, through AddressUtil.decodeValueByCbc. Leaving this request on the old helper would keep two places defining the decode.

The change here is only the import swap and the two call sites. The signatures match, so the calls keep their arguments. processTagList still returns the same list, which the caller keeps using. Both methods skip decoding on null or when the flag is off.

The cast of addressList to ArrayList still throws for other list types, as the comment says. I'm not changing that. I still need to check whether anything else imports CbcAddressHelper before it can go.

A test should pin down three things. With the switch on, the fields come back decoded. With it off, they are left untouched. A null tag list passes through as null.